The alert-push test fires request 7001 and then checks only the pushes that reach the devices. It never checks whether the handler itself answered with success. A failure in the handler could hide behind pushes that still arrive. The test should also require that the handler reports success.

Right now alertIsPushedToEveryActiveDeviceOfTheListedUsers calls client.bramezo with type alert, two quoted user ids and a message that contains a br tag, then throws the response away. It goes on to count the pushes sent to "alert-u" devices and expects 2, the first to "alert-u1-phone". So a handler that sends the pushes but answers with success false, or with an error, would still pass. Other tests around the suite already parse the response as a JSONObject and check getBoolean("success"), and I want this one to match that style.

The smallest fix is to wrap the existing call in assertTrue on new JSONObject(...).getBoolean("success") and import assertTrue. The push checks stay exactly as they are. That way the test holds both the response contract and the delivery. If the handler's response is not valid JSON or has no success key, the test will now fail loudly, which is what I want. The handler itself probably needs a look to make sure it really returns success on this path.